In ProductContentTest, clicking the product through its OnClick semantics action does not reliably update the UI before the assertions run. This probably happens when the test runs after another test in the same process. The click's state change should recompose deterministically so the selection and fine-print assertions hold whatever the test order.

The test finds the first semantics node that has an OnClick action and invokes it directly. It then idles the Robolectric main looper and asserts that `selected` equals `listOf(yearlyTrial)`, then checks the fine print. The click writes snapshot state, and recomposition only gets scheduled once Compose sends apply notifications. Normally the frame machinery does that on a looper. As far as I understand it, Compose hooks that machinery to the looper of the first test that set content. In a later test with a fresh main looper, idling never triggers the send, so the fine-print check can see stale UI.

I'd rather not rework the test harness or pull in the compose test rule. Calling `Snapshot.sendApplyNotifications()` right after the click and before `shadowOf(Looper.getMainLooper()).idle()` does what a frame would do, and idling then runs the recomposition. The test should still pin down the selection list and the monthly price in the fine print after the click. I'll add a comment explaining why the call is there.